Timers started from an int start time, through createAt or setTimes, can be dropped on the next update even though their getters still report them as running. update should treat elapsed time exactly as the getters do, so such timers last their full duration under both clocks.

Right now update keeps a timer only while the clock minus startTime is below duration. It reads the clock from Downloader.currentTicks() for CLOCK_TICKS and from GameUtil.now() otherwise, and it compares the full-width difference. The getters probably cast that difference to int first. When createAt or setTimes get the start as an int, probably a clock value truncated by the caller, the two readings part. The long difference can be far larger than the int one, so update drops a timer that the getters still call live. It may also go wrong the other way, but I have not checked that.

I will cast the difference to int in both branches so update agrees with the getters. I prefer this to widening what createAt and setTimes accept, because callers already pass ints and the getters already use int. It does mean an interval past the int range wraps, but that matches the getters. A test should create a timer from an int-truncated start time under each clock. It should then check that update keeps the timer until the getters show the duration has passed, and drops it after that.